In `MediaUrlLambda`, the join-request branch builds a `RespondToJoinRequest` object and passes it to `withContext` as the block. The protocol layer now offers responding to a join request as a suspend call on `ApiClient`, so this branch should call that directly. The behaviour must stay the same: respond on the client's IO context.

Today this branch casts `owner` to `ApiClient` and reads its `ioContext`. It then constructs a `RespondToJoinRequest` from the client, the two String ids and `useOriginal`, and hands that object straight to `withContext` as the suspend block. That only works while the class is itself a suspend function type. The protocol now exposes `respondToJoinRequest` as a function on the client, so the class-based form no longer fits. I'll replace the import and call `client.respondToJoinRequest(first as String, second as String, useOriginal)` inside a plain `withContext(context) { … }` lambda.

The casts and the context stay exactly as they are. The call still runs on `ioContext` and returns whatever the function yields. I'll check that the parameter order of `respondToJoinRequest` matches the old constructor order. Any other callers of `RespondToJoinRequest` probably need the same treatment. A test should pin that this variant invokes the client function with the same arguments, on the client's IO context.